Snackbar handling in the notes UI goes through an unclear wrapper type, `material.SnackbarController`, while other code uses a differently named type for the same host. Snackbar code should use Compose Material3's `SnackbarHostState` throughout. That makes it readable and lets the pieces pass one host state between them without mismatched types.

In `ChecklistLazyRow`, the second constructor stores a `material.SnackbarController`. Later, when `show` is true, the row casts that stored field back to the same type and hands it to `ShowSnackbarTask` together with the message, launching it in `workScope`. Other files now use `SnackbarHostState` for the same role: `NotesScreen`, `PanelContent`, `ReadFileTask`, `FileSelectedHandler`, and the Kotlin helpers `showFailure` and `dismissSuspend`. If this class keeps the old type, the notes screen can't pass its host state in without a type mismatch.

I'll change the import, the constructor parameter, and the cast in the launch branch to `SnackbarHostState`. The control flow stays as it is. The field is untyped and gets cast on use, so the cast has to match what callers now supply, or it throws at runtime. `ShowSnackbarTask` probably also needs to accept `SnackbarHostState`, so I'll check it and every caller of this constructor. A test should confirm that toggling with `show` true launches a snackbar with the given message on the supplied host state.